The KTP scan screen and its neighbouring compose screens are hard to read and maintain. Callback parameters, lambda classes and return values use short, unclear type names such as p, q, v and d0.a instead of the ordinary Kotlin function, unit and class-reference types they appear to stand for. Anyone reading ScanKtpScreen cannot tell at a glance what onReceiveImage takes or returns. I want these screens to use the standard Kotlin runtime types throughout, with signatures a reviewer can understand directly, and with no change in how the screens behave.

Today ScanKtpScreen takes onReceiveImage as a p of two Strings returning v, and onCameraReady as a Function0 of v. The camera lookup builds its KClass with d0.a(CameraManager.class) before asking koinScope for the instance. The scaffold body class ScreenContent implements q and calls super(3). The restart class Recompose implements p and calls super(2). Both return v.a. From the arities and from how v.a is used as the only return value, p and q are probably the two- and three-argument function interfaces, v is probably Unit, and d0.a probably resolves a Kotlin class. But the names themselves say none of this.

I'll replace them with the real types: Function2 for p, Function3 for q, Unit and Unit.INSTANCE for v and v.a, and Reflection.getOrCreateKotlinClass in place of d0.a. I could add comments or local aliases instead, but that leaves two vocabularies in play. The sibling screens (UploadScreen, ApplyScanKtpContainer, CompanyNameScreen) get the same treatment, so the package reads consistently. I'm leaving the other short names, such as m, c2, s.a0 and the composer types, for now. Their meaning is less obvious, and guessing wrong would be worse than leaving them alone.

The riskiest part is the public signature of ScanKtpScreen. ApplyScanKtpContainer calls it with onReceiveImage and a CameraReadyReference. I need to confirm both are compatible with Function2 and Function0 of Unit, and probably update their declarations too. Imports for Function2, Function3, Unit and Reflection have to be added wherever the short forms were imported. The super(2) and super(3) arities must keep matching the interfaces. There are probably other files using the same short names that still need a look.

A test should pin down the following:
- Everything compiles against the new signatures.
- ApplyScanKtpContainer still renders ScanKtpScreen with its callbacks wired.
- The Recompose scope still re-invokes ScanKtpScreen with s.a0(changed | 1).
- The camera is still resolved through koinScope for CameraManager and set up with view_honest_ktp_camera_view.